When an account is selected in the user configuration screen, the network configuration permission checkbox does not show whether that account already has the permission. It should reflect the account's stored rights on devices that have network video inputs, so administrators see accurate permissions.

Selecting an account fills each permission checkbox from bits in pSelectAccount.authority. Disk manager uses 0x1000, remote login 0x2000, two-way audio 0x400, manual 0x4 and playback 0x8. m_pNetworkConfigCheck is never set here, so it keeps whatever state it had before. It can show a stale value from a previously selected account, or stay unchecked even when the account holds the right. The permission lives in bit 0x8000, so I read it the same way as the other bits.

The checkbox probably exists or matters only when the device has network video inputs. So I set it only when m_iParent.m_netVideoInputNum > 0, the same guard that likely controls whether it is created elsewhere. That needs a check, because setting state on a checkbox that doesn't exist could fail. The save path should also write 0x8000 back consistently, which I still need to confirm. A test should select accounts with and without bit 0x8000 on a device with network inputs and check the box state. It should also confirm nothing breaks when m_netVideoInputNum is 0.